The menu screen no longer builds against the app's shared components. It still calls several of them by names and signatures they no longer have: the location registration service and its callback, the push notification registrar and its "retry pending" check, the application context accessor, and the Alipay kick-out error holder. The menu screen needs to work with those components as they are now. Its behaviour must stay the same: push and location registration and retry on resume, and a pending Alipay kick-out error shown once and then cleared.

Right now `MenuActivity` registers the push token when the stored token has changed, or when registration previously failed or never happened. It first resets `AlipayTokenManager` using `MTRMobileApplication.appContext`. Otherwise it asks `PushTokenRegistrar` whether a registration is pending and retries it. If location is not registered, it calls `LocationService.getInstance().register(...)` with a `MenuLocationCallback` that implements `onSuccess` and `onFailure`. After a successful push register it again calls `PushTokenRegistrar`. Finally it reads `AlipayActivity.pendingKickOutException`, passes it to `ApiErrorHandler`, and nulls it.

None of those names match what the other components expose now, so this file is out of step with them. Several sibling files are being aligned in the same way, for example `SpUtils.SpUtilsFactory`, `titleTextView`, `getLastUrl` and `setStartOfDay`. The real APIs appear to be these. `LocationServiceAPIManager` has `registerLocationService(...)` and a `Callback` whose failure method is `onError`. `PushNotificationRegistrar` has `shouldReCall()` and `register(...)`. `MTRMobileApplication` has `getAppContext()`. `AlipayActivity` has `kickOutException`. I should confirm each of these against its declaration before relying on it.

I want to retarget the call sites, not add shim classes or aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to the new names anyway. The arguments stay the same: the activity, `false`, and the callback for location, and the application context for the registrar. So this is a rename at the call sites, with no change in logic. Calling `getAppContext()` as a method, not reading it as a property, probably means it is a plain static method that Kotlin cannot read as a property. I'll check that. The kick-out handling gains an explicit type argument, `Resource.error<Any>(it)`, because inference probably can't settle the generic type from the exception alone once the receiver changes.

A few edge cases need care. The `onError` override must keep the `(errCode: String, errMsg: String)` signature, or it won't override the interface method and the class won't compile. The kick-out block must keep its handle-once-then-clear order, so later intents carrying the same flag show nothing. I'll keep the `?.let` with the null assignment inside it. The retry branch must still run only in the else path, so a fresh registration and a retry never both fire on one resume. The comment above the retry still says `PushTokenRegistrar`. It's harmless, but I might update it so it doesn't mislead.

Other files need the same treatment, and most are already in progress. `LocationTracker` moves to `CommonHelper.requestSingleLocation`. `ServerUtilities` uses `saveAllowNotice`. `CommonHelper` gains small helpers such as `isGpsEnabled` and `isMemberMode`, and now returns a nullable from `getCmsRepository`. Callers of that last one may need null handling, which I should look at. Any other users of `LocationService`, `PushTokenRegistrar` or `pendingKickOutException` elsewhere in the project still need a search.

For tests, the main bar is that the module compiles. Beyond that, a test of the resume path should check three things. When a token change is detected, the Alipay token manager is reset and registration is attempted only if the user is logged in with a member token. When nothing changed and `shouldReCall()` is true, the registrar's `register` is invoked. When location isn't registered, `registerLocationService` is called, and success saves the location state. Another test should set a kick-out exception, deliver an intent, and assert that the error handler sees it exactly once and the field ends up null.